The getknrKbnChar method in FA0130AnnualDepreciationReportLogic picks the caption for a management key by comparing the key code against bare integers 0 through 9. Nothing at that point says what each number means except the Japanese comments beside it. If the search condition's meaning for a code ever changes, this method can silently fall out of step. The captions should be tied to the same named key-code definitions the search condition uses, so the mapping is readable and stays consistent. The captions returned must not change.

Today getknrKbnChar runs an if/else chain over knrKbn. It returns an empty string for 0, fixed captions for 1 and 3 to 6 (management department, asset kind, structure/use, detail, asset group), the company master's account name for 2, and the FA control's free item names 1 to 3 for 7 to 9. The only documentation of those numbers is the line comments. The codes really belong to FaAnnualDepreciationSearchCondition, which holds the user's choice of grouping key. I'll check that class to see whether it already defines constants for each code or whether they still need to be added there.

I want to replace each literal with the matching KNR_KBN_* constant from the search condition: NONE, BMN, KMK, ASSETKIND, CONS, DET, ASSETGROUP, KNR1, KNR2, KNR3. I'm keeping the existing chain rather than turning it into a switch or a lookup map. A switch would need compile-time constant ints, which I would have to confirm first. A map doesn't fit well because four branches read from cmpMstBean or faControll at call time. Keeping the structure and the comments makes the change easy to review. The constants must carry exactly the values 0 through 9 in that order, or captions will shift. Any other places in this class that compare knrKbn against literals are worth a look too, so the whole class uses one vocabulary.

Behavior should stay the same, including the fall-through for a code outside the defined set, which goes past the chain to whatever comes after it. A test should call getknrKbnChar with each constant and confirm the same caption as before. That means an empty string for NONE, the fixed strings, CMP_KMK_NAME for KMK, and KNR_NAME_1 to 3 for the free items. It should also confirm that an undefined code still behaves as it does now.